The protobuf-lite message class for BuyHideItemReq_2440 is full of explicit casts that do nothing. The static parse helpers cast the result back to the message type. newBuilder casts to Builder. The repeated item-number getters cast list elements to String. Every Builder accessor and mutator casts this.instance back to the message class. The generic types already guarantee these, so the casts are pure noise. They trigger redundant-cast warnings and make the class harder to read. I want the file cleaned to match the other request classes being tidied the same way, with no change in behaviour.

This class extends GeneratedMessageLite parameterised on itself and its Builder. The base class's static parse helpers are generic over the message type, and createBuilder is typed to return the builder type. The builder's instance field is typed as the message. Even so, every static parseFrom and parseDelimitedFrom overload wraps its result in a cast to BuyHideItemReq_2440. newBuilder(BuyHideItemReq_2440) casts to Builder. Each Builder method, such as addItemNo, clearPlatform, getUserIdBytes or setReturnStrBytes, casts this.instance before calling through. On the message side, getItemNo and getItemNoBytes cast itemNo_.get(i) to String.

Those casts are the whole problem. They read like raw-type leftovers. They compile, but they produce redundant-cast warnings and obscure what the code actually does. If the generic signatures did not already give the right static types, removing the casts would break compilation. Since the types are bound through the class declaration, dropping them is purely cosmetic. The bytecode keeps its checkcasts where erasure requires them, so the runtime behaviour is the same.

I need to confirm one assumption before touching getItemNo: that itemNo_ is declared as a parameterised list of String, probably Internal.ProtobufList<String>, and not a raw list. That declaration sits outside the lines I am editing, so it still needs a look. If it is raw, removing the String cast will not compile. In that case I fix the declaration or keep the cast there. The same applies to the Builder's superclass: it has to extend GeneratedMessageLite.Builder parameterised with BuyHideItemReq_2440, so that this.instance is statically the message type. The file's own @Override annotations on the builder getters suggest it is wired to the OrBuilder interface correctly, but I will check the extends clause.

I am choosing plain cast removal over other options. Suppressing warnings with an annotation would leave the noise in place. Regenerating the whole file from a schema would churn unrelated code. The same treatment is going onto sibling request classes such as BindPhoneAndRewardReq_4306, ActivityListReq_4337 and BgInvAccReq_2448, so keeping the edit narrow and mechanical makes the set consistent and easy to review. I leave method bodies, copyOnWrite calls and return-this chaining exactly as they are.

Edge cases are few, because nothing behavioural moves. getItemNoList in the Builder still wraps the instance list in Collections.unmodifiableList, and only the cast inside goes. getItemNoBytes still calls ByteString.copyFromUtf8 on the element. An index out of range in getItemNo still throws from the list's get, as before. Parse failures still surface as InvalidProtocolBufferException or IOException through the same helpers.

A test does not need to exercise anything new. It should confirm that the class compiles cleanly and that a round trip still works. The round trip builds a message with several item numbers plus user id, platform and return string, serialises it, and parses it back through a byte array, ByteString, ByteBuffer, InputStream and the delimited variant. Each parsed result should equal the original, and getItemNo(i) should return the right strings. One builder check should show that setItemNo and clearItemNo still mutate through copyOnWrite without affecting a previously built instance.